When a row or detail view switches to a different media item, it briefly shows the previous item's online picture and match, or keeps them if loading fails. That happens with reused slots or a changed selection. The picture and match should always belong to the item currently shown. Keeping what is already displayed when offline should still hold for the same item.

`produceState` remembers its state once and only relaunches the producer when the keys change. It does not reset the value. So in `rememberPicture`, when `url` changes, `value` still holds the old bitmap. Then `value == null` is false and nothing new loads, which leaves the wrong image in place. The fix is to set `value` from the `pictures` cache for the new url at the start of the producer. A cache hit shows at once. A miss clears to null and triggers `load` when `online` is available. A null url also clears.

For `rememberMatch`, the same stale state is worse. The producer falls back to the old `value` when `online.match` throws, so a different item could keep someone else's match indefinitely. Resetting the value the same way would break the deliberate offline behaviour when only `show`, `enabled` or `fix` change for the same item. So I wrap the call in `key(item.id)`. A new item gets a fresh state seeded from `online.peek`, while other key changes keep the previous match on failure.

Tests should pin down a few things. Changing the url to an uncached one must not show the old bitmap. Changing the item must start from the new item's peek, even when matching fails. Changing `fix` for the same item while offline must keep the earlier match.